The team statistics screen wires its game-type and data-type filter buttons through the `onSingleClick` helper, and it imports `Subscribe` from `app.eventbus`, while the surrounding fragments are being moved to one click-debounce extension and to the standard greenrobot EventBus annotation. This screen should follow the same conventions, so that both filter buttons debounce repeated taps and its subscriber methods are picked up by the EventBus the app actually uses.

In `initView`, `tvGameType` opens an `EventScreeningDialog` and `tvDataType` opens a `DataScreeningDialog`. Both are wired with `onSingleClick` from `com.callevex.common.extension`. The fragment's event handlers are annotated with `app.eventbus.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspect: if the registered bus is greenrobot's, it probably only finds methods carrying its own `Subscribe`, so the team-statistic handlers for login-state and member-list events may never fire. The sibling fragments (member statistic, match tab, league tab) are being moved to `setDebouncedClickListener` and `org.greenrobot.eventbus.Subscribe`, so I'm bringing this one in line and leaving no holdouts on the old helpers.

The fix is just the two import changes and renaming the two call sites. The dialog bodies stay untouched, so request copying and the confirm callbacks behave as before. I'm not wrapping `setOnClickListener` myself here, because the shared extension is what the other screens use and keeps the debounce interval in one place. I still need to check two things: that `setDebouncedClickListener` takes a lambda with the same receiver and argument shape as `onSingleClick`, and whether other files still import `onSingleClick` or `app.eventbus`. A test should tap each filter twice quickly and confirm only one dialog opens. It should also post `LoginStateChangeEvent` and `RequestOrganizeMemberListEvent` and confirm the fragment's handlers receive them.